Three mall goods flows need to hold up, and the test suite should cover them. A product with no reviews should open a reviews page that says it has none. A pull-down on the shopping cart should reload it and start the selection over, with the total back at ￥ 0.00, and new ticks should add up correctly again. Cancelling the "move to favourites" prompt should leave the ticked item as it was, so that confirming later still moves it. Until these are pinned down, any of them can break without notice.

The goods test already walks a logged-in user through a product detail page, adding to the cart, ticking rows and checking the total, editing quantities, deleting, and moving the charger to the favourites. It never opens the reviews page of a product without reviews. It never refreshes the cart. It only ever answers the favourites dialog with "确定". These are the paths where I expect the app to misbehave, probably because of stale state. A pull-down that reloads the list but keeps the old selection would leave a total that no longer matches what is ticked. A cancelled dialog could leave the selection in a state the next attempt cannot use. The app fixes themselves go elsewhere. Here I pin down the outcome a user sees.

For the reviews, I open the 保温杯 product before anything has been bought or reviewed. I tap product_details_pingjia_ry, wait for the next activity, and check that no_data_pingjia is shown before going back. Doing this first matters, because later in the test a review may exist.

For the cart, I need a real pull gesture, not a call into the refresh code. That way the header view's own touch handling decides to refresh. MallDriver gets a small pullDown helper that dispatches a down event, two moves and an up, 600 px in all, on the rotate-header frame. After a pump the total must read ￥ 0.00. Ticking the two rows again must give ￥ 137.00, the same sum as before the refresh, so no row is counted twice or lost.

For the favourites, I tap the button once and answer "取消", then pump. Then I tap again and expect the same prompt text, "商品移入收藏的同时将被移除购物车". Confirming must still move the charger, so the existing assertions after it keep covering the rest.